When a list row is reused quickly during scrolling, the author lookup started for its earlier item can finish late and overwrite the row with the wrong person's name. This happens in chats, comments, the feed and post screens. Rows should always show the user who belongs to the item they are bound to now.

Each adapter starts an asynchronous user lookup in onBindViewHolder and writes the result into the holder when it returns. Nothing checks that the holder still shows the same item. So if a row is bound to position 1 and then straight back to position 0, the lookup for 1 may finish last and leave, for example, bob's name in carl's chat row. The fix is probably to check, when a lookup returns, whether the holder is still bound to the item that asked, and to drop the result if it is not. Cancelling listeners is the other option, but the Firestore tasks give no easy cancel, so a binding check is simpler. The same problem probably exists in the other adapters and needs the same guard there. An author with no user document should still get the row's own body.

For the chat test, I use a shared rebindLate helper. It binds the row to another position, binds it back at once, and then drains the main looper one task at a time, recording every user_name_text value along the way. The test should pin down that only carl ever appears.